The video and movie player activities in the gallery post all their main-thread UI messages through one shared handler field, but that field goes by different names depending on the class. The trimming screens call it `handler34` and the highlight-tag screens call it `handler`, while the fallback dispatcher is `defaultHandler` in one place and `messageHandler` in a comment elsewhere. The names say nothing about what the objects are, and it is hard to tell that they are the same thing. I want one clear, consistent naming for these handlers across every player activity, with playback behaviour left exactly as it is.

In this 360 trimming activity, every timer and UI refresh goes through `handler34`. Message 0 is the progress tick that re-posts itself every `GO_NEXT_MSEC`. Message 10 is armed for when playback reaches `selectedMax` (or `duration` in the cut-range branch), and 11 is cleared together with it. Messages 5, 6 and 9 are posted 500 ms after the backward, forward and seek-reset paths call `seekAndUpdate`. `processNextRequest` drops 0, 10 and 11 when pausing, and `stopPlayback` drops 10 and 11 before calling the superclass. The non-360 trimming activity and its two range-seek-bar listeners reach into the same `handler34` field from outside the class. The highlight-tag activities assign their handler to a field called `handler` in `createHandler()`.

The problem is only naming. `handler34` is an unclear name that tells a reader nothing, and it probably refers to the same main-thread handler that the highlight-tag screens call plain `handler`. In the 360 highlight-tag activity, unhandled codes fall through to `defaultHandler.handleMessage`, yet a comment in the other highlight-tag activity says code 4 "goes on to messageHandler". That mismatch shows readers already think of it by the second name. I'll use `uiHandler` for the posting handler everywhere and `messageHandler` for the fallback dispatcher.

I'm doing a straight rename rather than adding a getter or a second field that aliases the old one. An alias would leave two names for one object, which is the confusion I'm trying to remove. A getter would also add churn at every call site without making anything clearer. Because the field is probably declared once in a shared base class (`VideoPlayerActivity` / `MediaPlayerActivity`, or something above them), renaming it there forces the compiler to point at every use. That includes the listener classes that access it through `host.` or `activity.`. The field's visibility has to stay the same, since those outer classes depend on it.

Nothing about behaviour should move. Every message code, every delay (`GO_NEXT_MSEC`, the 500 ms posts, `selectedMax - currentPosition`, `duration - currentPosition`) and the order of `removeMessages` calls before `super.stopPlayback()` stay as they are. The same applies in the other trimming activity, which removes after `super.stopPlayback()`. The save threads in both highlight-tag activities null-check the handler before `obtainMessage` and again in `finally` before `sendMessage`. Those checks must keep reading the renamed field, or a background thread could hit a stale reference once the activity has torn down.

Beyond this file, I need to update both trimming activities, both highlight-tag activities, the range-seek listeners and the base-class declaration, plus whichever class owns `defaultHandler`. I also need to sweep for comments that still say "handler" or "handler34". Any other subclass of the player base classes that I don't touch directly will fail to compile if it uses the old name. That is the point of not keeping an alias.

A test should pin down that the message flow is unchanged. Resuming should post message 0 and, with no trim mode, message 10 delayed by `selectedMax - currentPosition`. Pausing should leave no 0, 10 or 11 pending. Stopping should leave no 10 or 11. Forward and backward seeks should schedule 6 and 5 after 500 ms. For the highlight-tag screens, a save result code of 20, 21 or 22 should still reach the handler, and codes the activity doesn't handle should still fall through to `messageHandler`.